On the home tab, tapping the code area of a car whose certification was rejected does not tell the user why it was rejected. The dialog should show the plate together with the rejection reason held by the backend, so users know what to fix.

In the test backend state, a car has an isCa status and a reason field. When a car is rejected (isCa = 3, going by the new test), the home tab should surface that reason. Today the home tab test suite probably only covers opening entries and the normal flow. Nothing checks that clicking clCode on a rejected car opens a MyCarCancelDialog that names the plate and the backend's reason. The reason should come from the backend data, not from fixed text, so the message reflects what the reviewer actually wrote.

The test I add changes the first car of user 13800000001 to isCa = 3 and sets its reason. It opens home and waits until clCode exists and tvPlate is filled. That wait matters because the click has to come after the car data loads. Then it clicks clCode and asserts that a shown dialog is a MyCarCancelDialog containing exactly "浙G12345 认证未通过：行驶证照片不清晰". The home tab code that builds this dialog probably needs a look to make sure it reads car.reason and uses this plate-plus-reason format.